Some of the UI module's view binding classes don't use the module's own generated resource class or the standard AndroidX lookup helper. They point to a separate `ResourceIds` class and, in some files, to assorted `ChildViewFinder` helpers. The PTR dialog binding is one of them. Because of this mix, the bindings don't line up with the ids and layouts the build actually produces, and each file follows different conventions. I want every binding, including the PTR dialog one, to take its layout and view ids from the module's real resource class and to look up child views the standard way. Inflating and binding should keep working exactly as they do now.

Today `PtrDialogBinding` inflates `ResourceIds.layout.ptr_dialog` into the given parent with attachment off, then calls `parent.addView` when `attachToParent` is true. Binding walks a fixed sequence of ids taken from `ResourceIds.id`, starting at `close_btn` and ending at `secondaryPtrDialogButton`. Each view is fetched with `ViewBindings.findChildViewById` and cast to its declared type. The labeled `missingId` block exits at the first null, with `id` still holding the offending id. This file already uses the AndroidX `ViewBindings` helper, so its only mismatch is where the ids come from.

The ids and layout constants that the resource compiler emits for `com.brabevel.ui` live in that package's `R` class. `ResourceIds` is a differently named holder, and it is unclear why it exists. If its values ever differ from `R`, or it stops being generated, inflate and the lookups would target the wrong resources or fail to build. The sibling bindings show the same drift, plus a spread of finder utilities (`viewbinding.ChildViewFinder`, `viewfinder.ChildViewFinder` with a `findChildView` method). I plan to move them all onto one convention.

The minimal fix is to import `com.brabevel.ui.R` in place of `ResourceIds` and use `R.layout` and `R.id` everywhere. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would touch fewer call sites, but it keeps an extra layer that can fall out of step with the generated class, and it leaves the bindings looking unlike everything else that uses view binding. Pointing straight at `R` removes that risk. In this file the change is purely mechanical, because the lookup calls already go through `ViewBindings`.

Behaviour has to stay the same apart from the id source. The lookup order must not change, because only the first missing view is reported and the order decides which one. The casts must also stay as they are. `primaryPtrDialogButton` is cast to `CardView`, not `Button`, while `secondaryPtrDialogButton` is a `Button`. Someone "tidying up" might be tempted to make these match, which would throw `ClassCastException` against the real layout. `ptr_dialog_loader` keeps its `PTRLoader` cast. The inflate-then-`addView` sequence and its handling of `parent` are left exactly as they are.

Beyond this file, the other bindings need the same `R` import. Where they still use a `ChildViewFinder` variant, their lookups need to switch to `ViewBindings.findChildViewById`. In `PtrSteppedWarningDialogBinding`, the calls rely on a generic return type without explicit casts, so I need to confirm that compiles against the AndroidX signature. Once nothing references `ResourceIds` or the old finder classes, they can probably be deleted, but I still need to search the module for other users first. The `content_container` id has a different type in different layouts, so each binding must keep its own declared type.

A test should inflate `ptr_dialog` through `PtrDialogBinding.inflate` with and without attachment. It should check that every public field is non-null, that the root is the inflated view, and that with attachment on the root ends up as a child of the parent. A second check should bind a layout missing one of the views and confirm the error names the first absent id in the sequence. A third should confirm that a `Button` placed under `primaryPtrDialogButton` still fails the cast, so the `CardView` expectation stays pinned. Running the same smoke test over the gallery, map widget and stepped warning bindings would catch any leftover reference to the old id holder.